Several Robolectric test classes each carry their own private copy of the same lookup for the fragment a navigation host currently shows. Keep one shared version that all these tests use, so the duplicates cannot drift apart and new tests do not copy it again.

SectionScreensTest has a private static shown(FragmentActivity, int host) that casts the fragment at the given id to NavHostFragment and returns its child fragment manager's primary navigation fragment. StoreMapTest, CouponsForActionFragmentTest, MainScreenTest and ShopScreensTest each repeat that lookup hard-wired to R.id.nav_host_fragment. DealsActivityTest writes it inline against R.id.fragment. All of these extend BackendTest, so I put two protected static overloads there. One takes an explicit host id and covers DealsActivity. The other defaults to nav_host_fragment, which is what most callers want.

Once the private copy is gone, SectionScreensTest calls resolve to the inherited method with the same signature and behaviour. Its Fragment import stays because open still uses it. FragmentActivity and NavHostFragment become unused there and have to go. The same import cleanup is needed in the other test classes. Nothing new needs testing, since the existing tests keep exercising the helper.